The grid spacing item decoration crashes with a divide-by-zero as soon as a RecyclerView lays out its items, because the column math divides by a hard-coded zero. Column and left/right offsets should be based on the layout's actual span count, so the "me" screen list renders instead of crashing.

Right now `getItemOffsets` in `GridSpacingItemDecoration` computes `position % 0`, and the left and right offsets divide by `0`. In Kotlin, integer remainder and division by zero throw `ArithmeticException`, so every layout pass that reaches this decoration fails. The column is meant to be the item's position modulo the number of columns, and that count is the divisor the offsets need. I take it from the parent's layout manager instead of asking the caller for it. When the manager is a `GridLayoutManager`, I use its `spanCount`. For any other manager, or none at all, I fall back to 1, so the decoration never divides by zero.

Some edge cases remain. `getChildAdapterPosition` can return `NO_POSITION` (-1) for views being removed. With a spanCount of at least 1, `-1 % spanCount` no longer throws. The existing `position >= 0` check still guards the top offset. The left and right spacing values themselves stay `0`, so I'm only removing the crash here. A test should attach the decoration to a RecyclerView with a `GridLayoutManager` and with a non-grid manager, and assert that offsets compute without throwing, including for an unknown position.